If copying the bundled database out of the assets fails partway, or the asset cannot be opened at all, an empty or partial file stays at the target path. Every later call then sees it as an existing database and never copies again. A failed copy should leave nothing behind, so the next call retries.

Right now the method checks `isExists`, and if the file is missing it opens a `FileOutputStream` on it and then opens the asset. Bytes are copied in 1024-byte chunks, and both streams are closed only at the end. Creating the output stream makes the file before the asset is opened, so a missing asset leaves a zero-length file. A read or write error in the loop leaves a truncated one, and the streams are never closed on either path. The catch only prints the stack trace and the path is still returned, so the next call finds the file and skips the copy for good. The file is probably then opened as a broken database.

I'll use try-with-resources so both streams close on any exit, and delete the file in the outer catch. I want the streams closed before the delete runs so nothing still holds the file open. I'm choosing deletion over writing to a temporary file and renaming it because it is the smallest change and keeps the existing "never replace an existing file" rule. The path is still returned even on failure, and the comment needs updating to say so. A test should request a missing asset and assert that no file exists at the returned path. It should then call again with the real asset and check that the file is now non-empty.